When an element in the tree is reloaded, closed, opened or has its structure changed, its node collapses and every row the user had expanded under it closes. A manual refresh keeps those rows open. These update messages should behave the same way, so the user does not lose their place.

Today, on STRUCTURE_CHANGED, OBJECT_RELOADED, OBJECT_CLOSED or OBJECT_OPENED, ElementTNode calls reset() and fires fireStructureChanged on the model. The JTree then drops every expanded descendant of that node. The explorer's refresh path already handles this. It reads the expanded descendants, resets the node, fires the change, and walks each saved path to expand it again. I will pull that tail out of the refresh into a shared method that takes the node and the enumeration of open paths. The node's update handler then calls it when the model has an explorer. Without an explorer there is no JTree to ask, so I keep the plain reset-and-fire there.

There is a catch. Folder children are probably rebuilt on every read, so the old folder element no longer equals the new one, and the path walk would stop at the first folder. I will also accept a child of the same class whose short label matches. A test should reload an element that has a folder and a nested row expanded, and check that both are still expanded afterwards.